The overlay loading screen still takes its colors and spacings from the legacy theme helpers, themeColors() and themeSpacings(). Other screens, such as the webview sheet, the timer and the page error item, are moving to the newer theme2 locals. Move this screen onto the new color and spacing system, keeping its layout and look the same. Then a single theme source drives it, and a later theme switch or removal of the legacy accessors does not leave this screen behind or looking inconsistent.

OverlayLoadingContent is a Column with a close ControlIcon and a LottieAnimation loader. The Column background uses themeColors().sheetBackground. The icon tint uses themeColors().iconTint. The icon padding uses themeSpacings().medium, and the loader uses themeSpacings().large for padding and themeSpacings().loaderSize for its size. These are the only uses of the theme imports in the function, so once they are replaced, the theme.themeColors and theme.themeSpacings imports can go.

I am following the mapping the sibling files use. sheetBackground becomes fallbackLocal.current.backgroundSurface, as in SheetContent. The icon tint becomes fallbackLocal.current.onSurface, which the timer and error screens use for primary foreground colors. Spacings come from SpacingsLocalHolder.spacingsLocal.current. The space values are plain numbers and need .dp, so I import androidx.compose.ui.unit.dp. Medium maps to space05 and large to space06, matching the error item's medium and large. The loader size has no numbered step, so it reads spacingsLocal.current.loaderSize directly, without .dp. That assumes the new spacings object exposes loaderSize already typed as Dp, which I still need to check.

I am deliberately not adding a local wrapper that imitates themeColors(). That would keep two vocabularies alive, and the other screens go straight to the locals. The Lottie raw resource id and the click and semantics behavior do not change. A screenshot test should pin down the background color, the icon tint, the 16/24-ish paddings as resolved by the new scale, and the loader size under the default theme. It should also check that the close icon still calls data::cancel and keeps its Button role.